Several methods keep throwaway local variables that are used exactly once, such as a byte array that is passed straight into a digest call. That makes short methods longer and harder to scan. The code should read more directly, with the returned values and behavior left exactly as they are.

In the first hashing method of PasswordUtil, the password is encoded as UTF-8 into `byteArray`, and that array exists only to be handed to `md.digest`. The US-ASCII method does the same thing. It then also stores the digest decoded as a US-ASCII String in `tmp`, only so it can call `getBytes("US-ASCII")` on it and return the result. None of these locals is read again, so I can fold each expression into the place that uses it. Call order and arguments stay the same, the existing NoSuchAlgorithmException and UnsupportedEncodingException catches still cover the same calls, and the hex-building loop does not change. I am not touching the String round-trip itself here, because that would change output. Whether it is needed deserves a separate look.

The settings preference listener has the same pattern. It casts `value` to a boolean local and uses that local once in an `if`. I inline the cast there too, and it still relies on the preference holding a Boolean. Because output must stay identical, a test should hash fixed passwords with both methods and compare the results byte for byte with values captured before the cleanup.